In the API client object, three functions (`claveValida`, `resumen`, `publicar`) take the admin key as a one-letter parameter `k`. That is unclear next to the named `clave` argument of `pedir` and the descriptive Spanish names used everywhere else. Rename the parameter so callers and readers see what it is, with no change in behaviour.

Right now `claveValida`, `resumen` and `publicar` each accept the admin key as `k` and pass it on to `pedir` as `clave = k`. Nothing is broken. But `k` says nothing, the comments around it already speak of "la clave", and `pedir` itself calls the argument `clave`. I want the same name at every level. Adding a KDoc note to explain `k` would leave the mismatch in place, so I'll rename the parameter to `clave`. The forwarding call then reads `clave = clave`. That looks redundant, but it is valid Kotlin: the left side is `pedir`'s parameter name and the right side is the local parameter.

The rename only matters to callers that use named arguments such as `k = ...`. Positional calls keep compiling as they are. I still need to search the project for any named `k =` usage of these three functions and update it. Behaviour stays identical, so no new test is needed. A build, plus the existing calls to these functions, should confirm that everything still compiles.